The trip-state base class and its recorders still call the old task API: setCallback, m_callback, sendEvent, finishStep, failStep, m_stopped. That API has been renamed across the read-task and callback interfaces, so this code no longer fits them. It should use the current names and behave exactly as it does now.

Right now TripStateBase registers its ReaderCallback through super.setCallback. When postponeTripCreation defers a trip, it sets m_postponeTicks to 180 and a "postponed (3 min)" status, then reports TRIP_CREATED with "-1" through m_callback.sendEvent. The members of ReadTask and ReaderCallback are being renamed. Registration becomes init, the callback field becomes listener, event delivery becomes handleEvent, and the stop path becomes aborted/onAborted. The base class has to use the new names so that it and TripRecorder, which is being moved to listener.handleEvent and super.succeed, build against the same API.

This is a rename and nothing else. Renaming only the base class would leave the subclasses calling members that no longer exist, so the other TripRecorder, BeaconPairHandler, the imports and the error-message helper all get the same treatment. No behaviour should change. The 180-tick postpone, the "-1" versus "0" TRIP_CREATED values, and the early return after stop still need to hold. A test should pin down that a postponed creation sends TRIP_CREATED with "-1" and that a reply arriving after stop() only triggers onAborted.